In the product detail screen, two list observers give their result flags misleading names. The stock-reminder observer calls its flag `isCartAdded`, and the shopping-list observer calls its flag `isAddedToCart`. Neither has anything to do with the cart. Please rename them so each name says what it holds. Readers are likely to think these observers track cart state, and that invites wrong fixes later. Behaviour must not change.

The observer that runs when stock reminders are enabled for `viewModel.status` calls `viewModel.productIsOnUserList(viewModel.variantId, it)`. It stores the result as `isCartAdded` and writes it into `isAddedToSpecialListLiveData` on the first `ProductButtonContainerItemModel`. `shoppingListsLiveDataObserver` does the same with `productIsOnShoppingList` and stores the result as `isAddedToCart`, feeding `isAddedToShoppingListLiveData`. Both names probably come from copied cart code. They describe something neither value means. I'll rename them to `isAddedToStockReminder` and `isAddedToShoppingList`, which match what is computed and the live data each one feeds.

I could rename the live data fields on the item model instead. "Special list" is vague too. But those fields are used outside this fragment, so renaming them widens the change. Keeping this to local variables means nothing else in the project has to move. Each variable is used only inside its own lambda, so the rename can't shadow or collide with anything. The null guard, the enabled check and the `firstOrNull` lookup stay as they are. Nothing behaves differently, so no new test is needed. Existing tests of the button state when the product is or isn't on each list should still pass.